Null-parameter checks across the codebase call an opaque helper, i8.j.f, whose purpose is unclear from its name. This file's two recents checks should call the standard Kotlin intrinsic for parameter null checks instead. Behaviour stays the same, but readers can see at a glance what each call does.

In RecentsLoadAction, both branches of the kind switch cast obj to a List and pass it through i8.j.f with the label "recents" before doing anything else. That call is probably a parameter null check, but nothing in its name says so. The same pattern appears in many listeners and callbacks, so I am swapping every such call for Intrinsics.checkNotNullParameter, and where i8.j.k is used for an uninitialized property I use Intrinsics.throwUninitializedPropertyAccessException. The argument order and label strings stay as they are. I could wrap the check in a local helper, but the Kotlin runtime already supplies the well-known name, so that adds nothing.

Here I only add the kotlin.jvm.internal.Intrinsics import and replace the two calls. The loading logic and comments stay the same. I still need to check that the Kotlin stdlib is on the compile classpath and that Intrinsics matches what i8.j.f did. A test should confirm that passing null still throws and that a non-null list still follows the same path as before.